Two paths that should count as "no alternate/gsm worker" do not behave that way. Writing through the SLP engine with a provider that has no alternate worker fails instead of completing with None. When an alternate worker lacks force-remote support, the gsm worker lookup fails with a generic IllegalStateException that only carries NoAlternateWorkerFound as text, so callers cannot recognise it by type. Both cases should be reported consistently.

In gsmWorkerOrError, the non-alternate branch already uses Single.error(NoAlternateWorkerFound(...)). The alternate branch, though, throws IllegalStateException(NoAlternateWorkerFound(...).toString()). Any downstream type check for NoAlternateWorkerFound, probably the onErrorResumeNext handlers, therefore misses it. Throwing NoAlternateWorkerFound directly from the map makes both branches emit the same error type. I still need to check that no caller matches on IllegalStateException or on the message string. The read-after-write chain in slpWrite casts slpProvider to XmlSettingsAlternateProvider, and the comment says that cast cannot fail, so the stream is probably a Maybe that is empty for other providers. Maybe.flatMapSingle turns an empty Maybe into a NoSuchElementException error. Given its comment, the onErrorResumeNext handler probably recovers only from a missing alternate worker, so that error fails the write.

I am not adding a special case in the error handler. Instead I keep the chain a Maybe with flatMapSingleElement for both the worker lookup and slpRead, keep the doOnSuccess logging and the map to None, and only then apply toSingle(None). An empty Maybe then completes with None before the error handling runs. slpRead errors still fall back to an empty Variables. Tests should pin two things: a write with a non-alternate provider completes with None, and gsmWorkerOrError with an alternate worker lacking force-remote support fails with NoAlternateWorkerFound itself.